The helper that our unit tests use to bring the SDK up before each test and shut it down afterwards is named like a production startup API. Its purpose as test-only support should be obvious from its name and its start/stop calls, consistently across every test suite.

Right now TripInsightMgrTest calls SdkStartup.begin() in setUp. In tearDown it clears tripinsight_moduleJNI.fuelTanks and then calls SdkStartup.end(). updatingBeforeStartUpThrows calls end() itself and then expects a CopilotException from updateTripInsightInformation. MapRegionTest and GeofenceMgrTest follow the same pattern. I am moving all of them to SdkTestSupport.start() and stop() together, so no suite still points at the old name. A deprecated alias is an option, but these tests are probably the only callers, and an alias would keep the confusing name alive.

Some tests call stop() mid-test, and tearDown calls it again afterwards. The helper probably needs to tolerate a second stop, and I still need to confirm that. The JNI state clearing stays ahead of stop() in tearDown. The existing "while not active" tests already check that stop() really deactivates the SDK: the thrown CopilotException, the empty region description, and the geofence set that never reaches the engine.